When the guidance-state report to the sender event listener throws, the gRPC observer that was just sent the state is dropped and receives no further updates. A failing report should not cost a healthy client its subscription.

Right now, in the broadcast loop, the observer gets onNext with the navRepo message. Then tbtSenderEvent.onServiceMsg is called, and if that throws, the catch calls li.remove(). So the observer is unsubscribed even though the send to it worked. In the subscribe path, the immediate onNext and the onServiceMsg call sit in the same try block. Its catch removes responseObserver from this.observers, so the same thing happens there. The real failure is in reporting (the listener, or navRepo.toJson), not in the observer, so removing the observer mixes up two different failures.

My fix keeps the report's exception local. In the loop I drop li.remove() and leave an empty catch with a comment. In subscribe I wrap only the onServiceMsg call in its own try/catch, so the outer catch still removes observers whose onNext throws. I could rethrow or log instead, but rethrowing would still reach the outer catch and remove the observer. Tests should check that a throwing listener leaves the observer subscribed, in both paths, and that an observer whose onNext throws is still removed.